The test helper that scrolls a theater column's list to a row and returns it sometimes hangs or returns nothing when that row is a hidden ad of zero height. The helper should reliably hand back a laid-out view for any position, zero-height rows included.

The `row` helper in HomeTheaterFragmentTest calls `scrollToPosition` on the column's RecyclerView. It then awaits `findViewByPosition(position)` being non-null and returns that view. `scrollToPosition` only makes the row visible somewhere, often at the bottom edge. A zero-height row, such as a hidden ad, sitting at the edge of the viewport can be dropped when the list lays out again. So the await can spin, or the view can vanish between the check and the return. Pinning the row to the top of the list keeps it in the laid-out set across relayouts, even at zero height.

`LinearLayoutManager.scrollToPositionWithOffset(position, 0)` puts the target at offset 0, so I use that. This means casting the layout manager and importing `LinearLayoutManager`. That is probably fine, since the column list looks linear, but I still need to confirm it. Tests using `row` should keep passing for normal rows and now also get a view back for the hidden-ad row.